The past booster bet card in the soccer "my bets" screen no longer builds against the current shared APIs. `CurrencyViewCompose` now takes its text colour through a parameter called `color`, not `textColor`. `setupSoccerBetStatusLabelForBoosterHistory` is now called with the status and the win flag as plain arguments, not as an extension on the status. Please bring the card in line with both so the module compiles again, without changing how the card looks. Also keep its design-time preview, with the dependency on the full my-bets state, out of the file that holds the production composable.

Right now `SoccerBoosterBetItemPastComposable` builds its status label by calling `setupSoccerBetStatusLabelForBoosterHistory` as an extension on `soccerMyBet.status`, passing `isWin`. It then branches on the `SoccerCheckoutStatusInfo` result: a visible label is drawn, `NotVisible` draws nothing and leaves no gap. Further down, four `CurrencyViewCompose` calls pass `currency` and `textColor = LotoColor.textSemiDark`. At the bottom of the file sits a private `@Preview`. It builds a `SoccerMyBetsState` with `createEmpty()`, turns one booster bet into a UI bet through `SoccerMyPastBoosterBet.create`, and renders the card. That preview is the only reason the file imports `SoccerMyBetsState`.

The build breaks because the shared pieces changed shape. The currency badge's colour parameter is now `color`. The booster-history label helper now takes the status and `isWin` as two ordinary parameters. The sibling solo and combo footers are being moved to `color` in the same way, so this card has to follow. The fix is mechanical: call the helper as `setupSoccerBetStatusLabelForBoosterHistory(soccerMyBet.status, soccerMyBet.isWin)` and rename the argument at all four badge sites. The colour stays `LotoColor.textSemiDark` everywhere. The `when` over `Visible` and `NotVisible` stays exactly as it is, so the label rules for a win versus a loss do not move.

For the preview I considered keeping it private in place and only fixing the calls. The combo footer's preview is being pulled out into its own file in the same package, though, and doing the same here keeps the production file free of the my-bets state import. It also keeps the two features consistent. So I delete the preview and the `SoccerMyBetsState` import from this file and recreate the preview in a separate file in the same package. Although it now lives in a different file, it could still be `private` there, since it only calls the public composable. The other imports in this file, such as `MBAppTheme`, should still be checked to see whether anything here still uses them.

The check is mostly the compiler. This module has to build, and the call sites of `CurrencyViewCompose` outside this file need a look for any leftover `textColor`. It is also worth confirming in Android Studio that the relocated preview still renders the empty-state card. If there are screenshot or UI tests for this card, they should show the same label for a won and a lost bet with the same status as before, and the same semi-dark currency badges.